The lock screen view has leftover statements that do nothing and make the code harder to follow. One is a singleton lookup in onAttachedToWindow whose result is thrown away. Another is a getContext() call whose value is unused. A third is a local flag in shouldShowBatAd that is always true. Please clean these up without changing when ads or the lock screen show.

In onAttachedToWindow, ChargingMonitor.getInstance() is called and its result is discarded. In the BAT ad conversion path, getContext() is called as a bare statement right before BatAdManager.convertAds, which is given batNativeAd and items. In shouldShowBatAd, a local paramed is set to true and never reassigned. It is returned both when the random draw v == 0 hits and at the very end of the method. Reading the code, a reader might think paramed is driven by some server parameter, but it is just a constant.

Replacing paramed with a literal true keeps both return paths exactly as they are. Dropping the unused getContext() is plainly inert. The getInstance() call is the only one that could matter: if ChargingMonitor sets itself up lazily, that call might be what starts it. Before removing it, I still need to check that nothing relies on it being created at attach time. If something does, that setup should happen somewhere explicit. A test should confirm that shouldShowBatAd returns the same values as before for the country and random-draw branches, including the exception path that returns false. Whether the final fall-through should really return true is a separate question worth its own look.